The ping-result parser and the connection-callback interface depend on helper code from other libraries for trivial jobs: parsing a string as a number with a fallback, and providing a callback that does nothing. This extra coupling makes these modules harder to build and reuse on their own. They should rely only on the language's standard library. Behaviour must not change: ping counts, TTL, loss rate and round-trip statistics are parsed exactly as before, and a null callback is still replaced by one that ignores every response.

Right now `IcmpPingResultEntity` pulls `toIntOrDefault` and `toFloatOrDefault` from `lib.radar.dial.probe.core.util`. It uses them to turn regex matches from the ping output into `transmitted`, `received`, `lossrate` and `ttl_current`, and to turn the four slash-separated statistics into `rttmin`, `rttavg`, `rttmax` and `stddev`. These helpers probably return a default, most likely zero, when parsing fails. The string-to-number fields already end in `?: 0` or `?: 0F`, but that only covers a missing regex match. For the statistics, the helper's own default is the only fallback. `ConnCallback` similarly borrows `ResponseNoop::ignore` just to build its `empty` instance.

I plan to use Kotlin's `toIntOrNull` and `toFloatOrNull` and put the fallback in an elvis expression. For the counters and TTL, the existing `?: 0` then covers both cases, a missing match and an unparsable value. The loss rate keeps `?: 0F` before dividing by 100. For the statistics, I wrap each value as `(x.toFloatOrNull() ?: 0F).toInt()` so that values like "12.345" still parse as floats and truncate toward zero. I will not use `toIntOrNull` directly there, because it would reject decimals. In `ConnCallback`, a plain lambda `(code, message, data) -> { }` matches the single abstract method `onResponse` and does nothing.

One thing still needs a look: whether the old helpers accepted anything `toIntOrNull` rejects, such as surrounding whitespace, since the regex constants decide what text gets captured. After this, the imports go away, and the modules' build dependencies on those libraries can be dropped if nothing else uses them. Tests should cover a realistic ping output with decimal RTTs and a fractional loss percentage, malformed numbers that fall back to 0, and a statistics line without exactly four parts.